In the IMData proto test, the check on the repeated "expand" field builds a fresh message with full() just for that assertion, and then the text-format round-trip builds another one. The test should assert against the same message it round-trips, so the checks stay consistent and easier to read.

Right now the test looks up the "expand" descriptor on IMData and asserts that full().getRepeatedFieldCount(expand) is 1. The next statement calls full() again to get original, which goes through TextFormat.merge into a new builder and is compared for equality. So the repeated-field count is checked on a different instance from the one that is round-tripped. If full() returns equal data each time, the test still works, but it builds the fixture twice and it reads as if two unrelated objects are being tested.

I'll create original first, then look up the expand descriptor and assert that original.getRepeatedFieldCount(expand) is 1. After that the merge and assertEquals run as before. This way one fixture is shown to have exactly one expand entry and is then shown to survive text-format parsing, so the round-trip covers the repeated field. Nothing else in the test has to change, and I am not changing the earlier MsgData assertions.